LiveTvOverlay's player overlay and progress bar each have two separate restart wrappers that redraw the composable from stored arguments. Besides the ones kept in this file, there are standalone classes that do the same job and are now being retyped to real Compose types. Keeping both copies means two places to maintain, with two different ways of handling the changed-flags. I want each of these two composables to have exactly one restart wrapper, so recomposition of the overlay and the progress bar goes through a single path.

This file holds small Function2<Composer, Int, Unit> classes that re-invoke LiveTvOverlay composables when a restart scope fires. LiveOverlayRestart stores the channel name, logo, quality label, now/next EPG data, the play and navigation flags, two FocusRequesters, the Action callbacks, the PlaybackPosition and the seek Action1. It then calls LiveTvOverlay.LivePlayerOverlay, passing flags(changed) and ArgumentUtils.updateChangedFlags(changed1). ProgressBarRestart does the same for LiveTvOverlay.ProgressBar with a progress float and a Modifier.

The standalone EpgNowNextContent and ConfigLambda classes cover the same two composables. Now that they take Composer, FocusRequester, Action, Action1, PlaybackPosition and Modifier, they can serve as the real restart lambdas. I plan to point the endRestartGroup callbacks in LiveTvOverlay at them: EpgNowNextContent for LivePlayerOverlay and ConfigLambda for ProgressBar. After that, the two classes here have no callers, so I delete them instead of keeping a second path. The other way round, deleting the standalone classes and keeping these, would throw away the retyping already underway there.

The risk is in the flags. EpgNowNextContent sets the low bit on flags and passes both values through bn1.x, which probably matches what flags() and updateChangedFlags did, but I still need to confirm that. ConfigLambda ignores its mask and always passes bn1.x(49), where ProgressBarRestart passed flags(changed). That mismatch needs a look rather than being accepted as is. I also need to confirm the constructor argument order matches the call sites, since EpgNowNextContent's field names don't match what they hold. Once these classes are gone, the Modifier import here may be unused. A test should drive a recomposition of both composables and check that the same arguments reach them.